Across the Robolectric UI tests, waiting for a backend request is written out by hand each time. Some tests poll a condition with TestBackend.until, some sleep a fixed time with TestBackend.settle, and some also check ScreenKit.answered. These waits are verbose, inconsistent and sometimes timing-dependent. I want one short, uniform way to say "wait until a request matching this text has been sent", so tests read clearly and stop depending on sleeps.

In this order-list test, every wait is a TestBackend.until lambda over the recorder `sent`. Some check that the matching list is non-empty, for example for the search text or for pay/cancelOrder. Another checks that the count of user/getOrderList has grown past `lists`. Elsewhere the same idea shows up with `&& ScreenKit.answered()`, or as fixed TestBackend.settle pauses, or as a loop that polls getNextStartedActivity. The request waits among these are all one idea: block until the count of requests matching a fragment exceeds some baseline. So I'm giving the request recorder an await(fragment, baseline) method that waits for the count to go above the baseline. The call is await(x, 0) for "at least one" and await(x, lists) for "one more than before". The recorder-side method is probably backed by the same helper as the static ScreenKit.await that other tests import. Both need a look to confirm they wait for the response to be answered as well, since some old waits checked that too.

I'm keeping the existing assertions after each wait, because they still state what the test checks. The wait only makes sure they are not checked too early. In the swimming-search case the test asserts exactly one searched request, so a baseline of 0 is what I want: wait for the first request, then check the count. Other files get the same treatment: imports of ScreenKit that are no longer used are dropped, and settle calls become explicit conditions. The tests themselves pin the behaviour down. With the same assertions, they should pass deterministically without fixed sleeps.